On the Log screen, today's list does not keep up with new purchases. The "repeat" shortcuts for today's items are also ordered wrongly: they should list the most recently logged item first, but they currently come out oldest first. Both should match what is actually stored today.

In DiaryScreen, entriesState is built with remember { mutableStateOf(todayList) } and then has its value written over from inside .also on every recomposition. That is a state write during composition. A cleaner option is to key the remembered state on todayList. Then a new list produces a fresh state, and nothing gets written during composition. The other holders (currency, costState, itemState, typeState) use the same pattern. I am leaving them as they are for now, and they probably still need a look.

In SealForm, repeats reverses vm.todaysPurchases.value before distinctBy. The comment says the list should come out newest first. Since todaysPurchases is probably already ordered newest first, the reversal flips it to oldest first. It also makes distinctBy keep the oldest entry's type when an item was logged twice with different kinds. Dropping the reversal fixes both the order and which kind wins. I should confirm the ordering wherever todaysPurchases is built. A test should log two purchases and check that today's list and the repeat chips show them with the newest first.